Several identifiers in the screen base class and the code around it have names that misdescribe what they hold. The GameContext field is called `resources`, although screens use it for layouts. The input flag that makes a held key repeat is called `keyPressed`. Readers who go by these names misunderstand the key-repeat and per-frame update logic. Rename them to say what they do, with no change in behaviour.

In ScreenBase the GameContext is stored as `resources` and advanced every frame in `update(int)` after `input.advance(delta)`. The class documentation for `updateKeyMode` says `input.keyPressed` is cleared before the hook runs and that setting it makes the key repeat. In InputState that flag gates auto-repeat: `press` clears it before calling `screen.updateKeyMode`, and the held-key path only repeats when it is true and `repeatTime` has run out. So the flag means "repeat enabled", not "a key is pressed". I am renaming the field and constructor parameter to `layouts`, and the doc reference to `input.repeatEnabled`.

This only works if the rename happens everywhere at once. The subclass constructors (GameScreen, GameMenuScreen and probably others) pass the fourth argument through `super`. Every screen that sets the repeat flag in its `updateKeyMode` override needs updating, and any subclass that reads `resources` directly still needs a look. I am not adding aliases, because two names for one field would keep the confusion alive. The order of advancing the input and the layouts stays as it is. A test should pin down that holding a key repeats only when `updateKeyMode` sets the flag.